When a PDF download in the locations screen fails partway, the error is ignored and the partial file is treated as a finished download. This happens especially when the server sends no content length. A failed download should report failure and leave no broken PDF behind.

Right now the catch block in the download task returns null on any exception. But the finally block afterwards has its own return, and that return overrides the catch's null. The finally block only rejects the result when `length > pdfFile.length()`. When `getContentLength` gives -1, that comparison is never true, so whatever bytes were written before the exception count as complete. Even with a known length, an exception thrown after every byte arrives, for example on flush, would slip through.

I am keeping the existing structure rather than moving the return out of finally, to keep the change small. The catch deletes `pdfFile`, and the finally check also rejects a missing file. I need the existence check because `length()` of a deleted file is 0, and -1 is not greater than 0. I should also look at the other files, which probably handle the null result. A test should make the stream throw mid-download with no content length and assert that the result is null and no file remains.